In HairDynamicsActivity, cancelling a picker or camera after an image or video is already picked clears the media source. The next grid tap then reopens the chooser, and the user can mix media types. The source should reset only while nothing is chosen yet.

Right now, in the non-RESULT_OK branch of the result handler, any cancelled or failed result sets hairType back to "" whenever it is not already empty. The condition compares hairType to "" with !=, which is a reference comparison, but the bigger problem is what it ignores. If the user has already picked images into imagePaths or a video into videoPath and then backs out of a second picker, the source is wiped while the chosen media remains. The next grid tap opens the chooser dialog as if nothing were chosen. The state then disagrees with what is on screen.

I'll key the reset on the chosen media itself. The reset happens only when imagePaths is empty and videoPath is null. That also drops the fragile string reference check. A cancel with nothing chosen still resets, so the chooser still reappears. I also need to update the field's doc comment to match. A test should pick an image, cancel a later picker, and check that hairType stays "image". A cancel with nothing chosen should still leave it "".